Call sites talk to the app's event bus and API callbacks under several different names: request, execute and executeRequest, with handleSuccess, handleResult and onCreateCall. This makes the code confusing and keeps some callbacks out of step with the shared callback type. Every caller, including the push-token refresh, should use one consistent set of names.

In onNewToken, the push-token refresh checks that a push token is already stored. If so, it passes an ApiCallback<UserApi, Void> to getEventBus().request(...). That callback builds the call with registerPushToken(s) and overrides handleSuccess, handleError and handleCancel, all empty. Other services reach the same bus through execute or executeRequest and use handleResult or onCreateCall. The bus and ApiCallback are probably being reduced to a single entry method plus createCall, onSuccess, onError and onCancel. If so, the old names here would stop compiling, because the @Override annotations would no longer match anything. I could keep the old names as aliases on the bus, but that keeps the same inconsistency I want to remove. So I rename this call site to match the others.

Behaviour here should not change. The stored-token guard stays, createCall still returns registerPushToken(s), and every outcome is still ignored. I still need to check that the bus class, ApiCallback and every other caller move to the same names. A test should pin two things: a token refresh triggers the registration only when a push token is already stored, and the callback methods really override the base type.